Several activity classes in the app package begin with a loose group of third-party and support-library imports placed above the android imports, separate from the sorted import block. This makes import sections inconsistent and harder to scan. I want every file's imports to follow one ordered layout, with no change in behaviour.

This file opens with a stray group right after the package line: AppCompatActivity, RatingDialog, AdRequest and AdListener. That group sits ahead of the android.* imports and is split off from the main block, which is otherwise roughly alphabetical. Other activities in the package have the same stray group, probably left behind when these dependencies were brought in. The fix is purely where the imports sit. AppCompatActivity goes among the android.support.v7 entries next to CardView and Toolbar. RatingDialog, AdListener and AdRequest go in the com.* section between Glide and AdView. The set of imports does not change.

I am not removing or collapsing any imports into wildcards, because that risks breaking references. I am also not reordering the rest of each block, so the change stays small. In the other activities the same stray group also holds FirebaseDatabase, ChildEventListener, DataSnapshot or InterstitialAd, and each one goes next to its package neighbours. No test applies beyond checking that every file still compiles.